The About details screen misbehaves around profile uploads. If the user leaves the screen before the upload response or error arrives, the callback still touches the spinner, resources and activity, which can crash the app. A gallery image that fails to decode is still marked as changed, and the user gets no message about it. The screen should ignore late responses, tell the user when an image cannot be read, and keep the spinner state consistent.

Today the Volley success and error listeners in the upload run unconditionally. Both go on to touch progressBar, toasts and the activity even when the fragment has already been detached. I'll return early from both when isAdded() is false. That is simpler than tracking and cancelling the request from onDetach/onDestroyView, and it matches the guard I'm putting on the other detail fragments' onPostExecute callbacks. The submit path calls uploadProfile() and only then shows the spinner. The existing comment says uploadProfile hides the spinner when offline, so on that path the caller shows it again right afterwards and it stays visible with nothing running. Showing it first and calling uploadProfile() last lets uploadProfile have the final say. I'll update the comment to match, and the other fragments get the same reordering.

In onActivityResult the gallery branch sets imageChanged = true after the try/catch, so an IOException from getBitmap still flags the image as changed. I'll move the flag inside the try, right after a successful decode. The catch will show the generic somethingWrong dialog. setImageBitmap still runs afterwards with whatever selectedBitmap holds, which I'll leave alone for now. Tests should pin down a few cases. A response delivered after detach must not crash. The offline submit must leave the spinner hidden. A failed decode must leave imageChanged false and show the dialog.